The booking-a-service screen does not see choices the user makes in the car make, model, year and trim steps that it opens. When the user returns to the booking form, their selection is missing. The booking form and those steps should share one set of selections.

Right now BookServiceFragment gets its SellCarViewModel with Koin's getViewModel, passing item.id as a parameter. That instance is scoped to the fragment. The make, model and new trim steps use sharedViewModel, which is activity-scoped, and CarYearFragment is moving from viewModel() to sharedViewModel() as well. So the steps write their selections into one instance, such as setSelectedYear and setSelectedTrim, and the booking screen observes a different one. The selections never show up on the form. I'll switch the booking screen to getSharedViewModel so everything in the flow resolves the same activity-scoped instance.

One edge case: with a shared instance, parametersOf(item.id) probably only matters the first time the instance is created. I keep the explicit loadServiceData(item.id) call so each service entry still loads its own data. In the carDetails observer, the status check changes from apiStatus to aPIStatus. I need to confirm that carDetails' type exposes that name. A test should pick a trim or year in the steps, return to the booking form, and check that the form shows the picked value and the same view-model instance.